When the activity hosting ZhengquanFragment is recreated, for example on a configuration change, the fragment cannot be rebuilt. It only receives its product list and order-phone text through its constructor, so the restored screen has nothing to show. The fragment should survive recreation and show the same product names, prices and phone text as before.

At present ZhengquanFragment has a single constructor that takes a List of Product and a phone string and keeps them only in fields. The class comment and @SuppressLint("ValidFragment") admit that lint wants a no-argument constructor. When the system restores the fragment it instantiates it reflectively with no arguments, so this fails or yields a fragment with null products. The constructor callers probably do not need to change. I will keep the existing constructor, add an empty public one, and put the data into the arguments Bundle, which the framework saves and restores. I will then read it back in onCreate.

A Bundle needs the products to be Serializable, so Product has to implement Serializable. I copy the list into an ArrayList because List types in general are not guaranteed to be serializable. The cast on the way back needs an unchecked suppression. The test should add the fragment, recreate the activity, and check that the first text still starts with the product name, ends with the price and is followed by the phone text.